Every CustompageNNN WebViewClient carries its own copy of the same link rule. That rule keeps http, https and file links in the WebView and sends other schemes to the system. The download listeners are duplicated the same way. Changing the rule means editing every copy, and the copies can drift apart. One shared definition is wanted, with no change to behaviour.

Right now Custompage357883WebViewClient extends WebViewClient and holds a Custompage357883 reference. Its shouldOverrideUrlLoading parses the URL's scheme. For http, https or file it returns false, so the WebView loads the link. For anything else it starts an ACTION_VIEW intent on the page and returns true. Custompage357879, 357884 through 357888 and 357892 have the same body word for word, so the duplication is the whole problem.

I will move that body into one base class that takes a plain Activity, because startActivity is the only thing it needs from the page. Each per-page client then just calls super(page). I am keeping the per-page classes rather than deleting them, since the pages probably still construct them by name, and this way no call site changes. The download listeners get the same treatment through a shared base. A test should check three things: http, https and file return false; another scheme such as mailto fires ACTION_VIEW and returns true; and a URL with no scheme (null) also goes to the intent path, as it does today.